The two info-logging overloads in NFilterLOG take parameters named `string` and `string2`. Nothing tells a caller which argument is the label and which is the message text, so they are easy to pass in the wrong order. Give those parameters descriptive names. Keep the logging output and behaviour exactly as they are now, so existing callers and log readers see no difference.

Both `i` overloads in NFilterLOG do nothing unless `debug` is on. When it is on, they call `Log.i` with a fixed decoded tag. They build the message by joining an optional `cls.getSimpleName()` or a decoded prefix, then the first string, a decoded separator, and the second string. The positions make the roles clear: the first argument works as a label before the separator and the second is the body. Naming them `tag` and `message` states that. I am doing a rename only. Changing the decoded strings, the concatenation order or the `debug` guard would change the output, and that is outside this cleanup. Parameter names are not part of a Java method's signature, so callers compile unchanged. I don't need to touch any call sites, though it is probably worth checking that callers already pass label then body. The same kind of naming cleanup is going into nearby classes.

Every use of the old names inside each method body must be updated along with the parameter list, or the code will not compile. The existing Javadoc about `cls` needing to be non-null while debug is on still holds. It mentions neither parameter by name, so it needs no edit. A test can capture `Log.i` with debug enabled for both overloads and check that the output string is the same before and after the rename. With debug off, `Log.i` should never be called.